Imported workouts, for example from Runtastic, come back from the activities endpoint with their workout values, but the user activity model cannot hold them. It has no duration, no workout data, no record of where an import came from and no deleted flag. As a result, the home stream cannot show sport type, duration, distance, speed, pace, steps, calories or heart rate for these workouts.

The activity should carry all of this, and a workout should turn into a complete stream entry. Duration and distance should appear only when the user has them enabled. Distance should be shown in kilometres. Pace should still appear when the source stored none.

Today UserActivity holds the general activity fields: ids, owner, timestamps, flags such as is_saved and has_video, and media. Nothing maps workout numbers. Whatever the server sends for an imported workout is dropped on deserialisation, so the stream has nothing to display. The import work on the API side, which queries by workout_import.from and creates and updates imported activities, also needs the model to expose the import origin and a deleted flag. I add duration as a nullable Integer in seconds, since every import source stores seconds. I also add is_deleted, a workout_data object, and a small nested WorkoutImport with the source record id and the source name.

I want callers not to reach into workout_data directly, because it can be null. Each getter returns 0, or null for the sport type, when it is missing. Distance is stored in metres, speed in km/h and pace in minutes per kilometre. I document those units on the getters so the conversion happens in exactly one place. getDurationSec takes the stream item type's Runtastic flag from the caller, but it returns the stored seconds for every source.

The mapping to StreamItem lives on the model, not in each job. Jobs such as SearchTagsJob and GetPhotomissionsJob already build stream items, and importer code probably will too, so the rules should not be repeated. Duration and distance are zeroed when their display switch is off. Distance is divided by 1000 to get kilometres. When the stored pace is 0 and both duration and distance are positive, pace is derived as seconds divided by 60, divided by kilometres. If distance is disabled, no pace is derived, because the distance is then 0. Calories are truncated to int.

StreamItem needs the wo* fields and itemType set from StreamItemType. Whoever builds stream entries from imports still needs a look so they call this mapping. Tests should cover these cases:
- null workout_data gives all zeros without a crash;
- 1800 s over 5000 m with no stored pace gives 6 min/km;
- a stored non-zero pace is kept;
- disabling duration or distance zeroes that value and suppresses the derived pace.